The test settings page should show the device id that the app actually sends to the server. Once a tester saves a test device id, the page should prefill that saved value, and a save with the field left untouched should count as unchanged. Without this, testers cannot tell which id is in effect when they switch ids for testing.

Right now `TestSettingActivity` gets the device id from `DeviceUtils.getDeviceId` in two places: once to prefill `mEtSettingDevice`, and once in the save path as the "current" value that `TextUtils.equals` compares with the typed text. The request headers, the web-page URL parameters and the app info loader all read `CommonUtils.getDeviceId`. That method returns the saved test override under `KEY_TEST_DEVICE_ID` when one is set, and otherwise falls back to `getDefaultDeviceId`. `DeviceUtils` probably does not look at that override. So after an override is saved, the page likely shows the wrong id, and the unchanged check compares against the wrong baseline.

The fix is to switch both calls to `CommonUtils.getDeviceId` and drop the `DeviceUtils` import. I want the page to read from the same source the server sees, rather than reading the preference key directly in the activity. With no override saved, the page shows the default id, as before. Any other screen that still calls `DeviceUtils.getDeviceId` for a displayed id needs a check too. A test should pin down two things: after saving an override, reopening the page prefills that override, and saving with the field unchanged does not save the device id again.